The tpay PaymentUrls model marks its JSON keys with an unclear `hasFocus` annotation imported from `o`. Gson probably does not see these keys, so payment URLs may fail to map. The fields should bind to "paymentUrl", "successUrl" and "failUrl" through the standard Gson key mechanism, like the other response models.

PaymentUrls declares three nullable String properties, and each carries `@hasFocus(ICustomTabsCallback = ...)` with the wire name. What that annotation means is unclear. Gson only honours `SerializedName`, so these keys are probably ignored. The field names match the keys here, so mapping may still work by accident. It is fragile and hard to read, and other models use keys that differ from the property names, such as "data" for stickerCategories and "result" for results. I am moving the whole datasource model layer to `com.google.gson.annotations.SerializedName` at once, so the project stops depending on the `o.hasFocus` import.

The Kotlin data class keeps the plain `@SerializedName` placement on constructor properties. The nullability stays as it is, and so does the documented behaviour that convertToTpayDataModel turns nulls into empty strings. A test should parse JSON with all three keys present and check each property. It should also parse JSON with one key missing and check that the property comes out null and then becomes "" after conversion.